When a route is picked from the mileage lookup list, the "from" and "to" location codes are read from the selected entry at fixed character positions. Codes that are not exactly five digits come out wrong or cause a parse error. Any code length should work.

Right now, when `dlg_list` returns a `sifra`, the code cuts characters 0–5 for the "from" code and 6–11 for the "to" code, then parses both with `Integer.parseInt`. That works only if both codes are exactly five digits. A shorter code moves the separator into the slice, and a longer one gets cut short. In the first case `parseInt` throws, and in the second `fmjesto_od`, `fmjesto_do` and the `GetKm` lookup get wrong numbers. The returned string seems to be "from", then a dash, then "to", then a space and probably the location names. So I'll split on the first '-' and the first ' ' in the string, not on fixed offsets.

Two edge cases need care. First, there must be a space after the "to" code. If not, `indexOf(' ')` returns -1 and `substring` throws. Second, no code may contain a dash itself. I still need to confirm how `dlg_list` builds the string. A test should select entries whose codes have different digit counts and check both fields and the kilometre value.